When I run `rumi dev app info -a <folder>` on an app whose folder was renamed or moved, the reported appRoot is not the folder I pointed at. It is rebuilt from the parent directory plus artifactPrefix-appname. The info output, including `--json`, should show the folder the app was actually read from, so scripts and users see the right location.

Today AppParams.getAppRoot always computes Paths.get(targetDir).resolve(artifactId()), assuming the app lives in a folder named artifactPrefix-appname under targetDir. AppIntrospector builds AppParams from an existing folder and passes the folder's parent as targetDir. For a folder that no longer follows the naming convention, the derived path points somewhere that may not exist. The introspector knows the real root, so AppParams needs a way to carry it.

I'm adding an optional appRoot field that getAppRoot prefers when it is set, falling back to the derived path otherwise. Newly generated apps keep their current behaviour. To avoid breaking every existing caller of the full constructor, I'm leaving appRoot out of the constructor. Lombok's AllArgsConstructor would absorb it, so I'm switching to RequiredArgsConstructor, which covers only the final fields. The field stays package-private and non-final so the introspector in the same package can set it to root.toAbsolutePath().toString() after construction. I'll also update the class Javadoc to say the folder may differ when the app was read from elsewhere. A test should move an app to a differently named folder, run info with `--json`, and check that appRoot equals the new path.